The "我的" (mine) tab in the main tabs screen is incomplete. It should show its menu: the message center, likes, creations and subscriptions. When signed out it should offer a login through the avatar, and its settings item should open the settings screen. Without this, users cannot reach their own content or settings.

The welcome test already drives the tabs screen. It taps through to a tab and checks that its texts, such as "读书会", "创建者：林深" and "旅行日记", show up after Screens.settle. I want the same coverage for the mine tab. The test should tap the clickable labelled "我的" and settle. It should then assert that the decor view's texts include "消息中心", "喜欢", "创作", "我的订阅" and the signed-out prompt "点击头像登录". Last, it should tap "设置" and check that the next started activity is SettingActivity_.

Building this probably means a real mine-tab fragment and layout with those items, and a settings item that starts SettingActivity_. It also needs the new ActionSheet dialog for picking an avatar from the album or camera. The test pins down the signed-out state only. The signed-in avatar and the sheet's album and camera choices still need their own look and tests.